Deleting the current Firebase messaging token on the home screen reports success even when the deletion fails or has not finished yet. A failure is passed to the listener as a success, and when there is no internet the progress indicator stays on screen. The outcome should be reported accurately, and the progress indicator should never be left stuck.

Right now DeleteCurrentToken calls FirebaseMessaging.getInstance().deleteToken() inside doInBackground and returns true straight away. That call returns a Task, and the method does not wait for it, so the try/catch only catches exceptions thrown while starting the call. Failures of the delete itself never surface. Even in the false branch, onPostExecute calls listener.onSuccess("Error"), so callers cannot tell anything went wrong. Separately, in the offline branch the code shows the no-internet toast but never calls CommonMethods.hideProgress(), which probably leaves a spinner shown earlier by this flow on screen.

Since we are already on a background thread, I will wrap the call in Tasks.await. It blocks until the task completes and throws if the task fails, so the existing catch returns false. That is simpler than adding completion listeners and dropping the AsyncTask. The failure branch should call listener.onFailure. I need to check that BaseListener has onFailure and that callers handle it, including hiding progress. A test should cover both cases: a failing delete task reaches onFailure, and the offline path hides progress.